When loading the quiz zone's steps fails, either from a network or HTTP error or from an exception while the response is being processed, the screen stays stuck. The wait dialog never goes away, the header stays hidden, and the user gets no message. What is wanted: on a failed load the wait dialog closes and the user sees the usual quiz HTTP error toast. If zone data from an earlier load is still there, the header shows again so the screen stays usable.

Right now the load method calls showWaitDialog and sets headerLayout to INVISIBLE. The only place that makes the header visible again and hides the dialog is updateActionButton, which runs only after a successful load passes through bindPlayers and setupAdapter. The error callback for getSteps is QuizZoneActivity::logError, and the catch block in onQuizInfoLoaded is empty. So any failure, in the request or while parsing, leaves the spinner up and the header gone, with no feedback to the user.

I'll add one failure handler and use it in both places: as the error callback of the observe call, and inside the catch in the response handling. It logs the error, calls hideWaitDialog, shows mToast.ShowQuizHttpError, and makes the header visible only if zoneInfo is not null. That means there is earlier data to show. On a first load that fails, the header stays hidden rather than showing empty fields. I'm not making the header always visible or calling updateActionButton on failure, because that path assumes the players and adapter have been bound. The handler has to be an instance method reference, this::..., not the static logError. The comments should also be updated: they say the header is revealed only in updateActionButton, and that will no longer be true.

One thing still needs a look. If an exception happens after part of the success path has already run, the handler may show a toast for a zone that is partly bound. Tests should check three things: a failed request hides the dialog and shows the toast; the header stays invisible when zoneInfo is null; and the header becomes visible when earlier zoneInfo exists.